In LogicalDocument's selection-highlight drawing, the clamped start and end of the selection on each line sit in variables named just a and b. This makes the right-to-left offset math hard to follow and check. The names should say what the values mean, with drawing behaviour unchanged.

The loop walks the buffer line by line, finding lineEnd at the next '\n'. It clamps the selection range [from, to) to the current line as Math.max(from, lineStart) and Math.min(to, lineEnd). If that range is non-empty, it fills a rectangle. Its x offset is the width of the text before the selection for left-to-right text, or the width of the text after it (from the clamped end to lineEnd) for right-to-left text. Its width is the width of the selected characters. With single-letter names, the right-to-left branch reads like charsWidth(font, buf, b, lineEnd - b), and it is easy to misread which bound is which.

I'm only renaming a and b to selStart and selEnd in the declaration, the emptiness check, and the three charsWidth calls. The comparison stays strictly less-than, so an empty intersection still draws nothing. No other code refers to these locals, so nothing else needs to change. Existing tests of highlight geometry for both directions, including a selection that covers several lines, should pass unchanged.